A splash screen still showing when an AccountJobsTest test ends is torn down mid-run. On a device it would run its full 3 seconds first, so the next test probably starts from a state no device reaches. Each test should end the way a device does: with any visible splash run to completion before cleanup.

Right now the @After hook calls closeAll() and ReplacementServer.stop() straight away. Any splash still on screen has its pending main-looper work cut off, and its callbacks never run. I want the test ending to match the device: the splash runs its 3 seconds, then we go back to the app. The direct way is to advance the Robolectric main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor before closing anything. That needs imports for Looper and java.time.Duration. A plain idle() would only run tasks already due, not delayed ones, so it does not fit. If no splash is showing, the extra idle should just run whatever is due, which is probably harmless.

The splash helper changes alongside this. onADTick now sets isSplashShowing to true, so a splash counts as showing while it ticks. The original density is captured before loading and restored on the application's resources in onNoAD. onNoAD also guards against a null layoutContent. A test should check that once a test ends mid-splash, the next one starts with the splash no longer showing and the density restored.